The layer shadow sub-menu relies on helpers from packages with unclear one- or two-letter names for click handling, the shared menu item type and child-view lookup. It should use clearly named shared code and the standard AndroidX child-view lookup, with no change in behaviour.

Today EditorSubMenuShadowView imports setClickListener from pk, EditorMenuItem from vn and ViewUtils from yd. requireChildView calls ViewUtils.findChildViewById(id, this), casts the result to a nullable T, and throws a NullPointerException naming the missing resource. I am replacing that lookup with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The argument order must be swapped or the call will not compile. It also returns null for a missing child, so the null-to-exception fallback and its message carry over unchanged.

The click helper and the menu item type move to readably named packages, and the transform sub-menu gets the same treatment. Every other user of the old types probably needs a look before those packages can go. A test should check that requireChildView returns a present child and throws the same message for an absent id, and that shadow changes still reach the callback.